The handler in RelatedAppFragment, like the download handlers in several other screens, switches on bare numbers such as 5, 6, 7, 16, 36, 42 and 100 to decide how to react to related-app results, download progress and the download and install status messages. Nobody can tell from reading it which event each branch handles. If a sender ever changes a code, the receivers drift out of step without any warning. The message cases should refer to the shared, named message identifiers instead, and the fragment's behaviour should stay exactly as it is.

Today the fragment's handler checks that the bundle's "status" is 0 and then branches on msg.what. The literal 16 routes to handleRelatedAppList, 100 to refreshDownloadPersent, and 5, 6, 7, 42, 8, 10 and 11 each walk mAppList to update the matching entry's state. Case 5 also shows the download_fail toast. Case 36 reads an App from msg.obj and compares it against mAppDetailAppId. The logic is fine. The problem is that every branch is keyed on a magic number whose meaning lives somewhere else.

DataRequestManager is the natural home for these names because it sends the messages. I want each case to name the message it handles: MESSAGE_RELATED_APP_LIST, MESSAGE_APK_DOWNLOAD_FAIL, _START, _OVER, _PAUSE, _CANCEL and _PENDING, MESSAGE_APK_INSTALLING, and MESSAGE_APK_INSTALL_CANNOT_FIND_FILE. The progress update at 100 probably fits better as Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS in the utils Constant class. That needs a new import, while DataRequestManager is already imported here. I could declare private constants inside each screen, but the download handlers in DownloadTaskListActivity, GeneralAppListFragment and DefaultAppListActivity switch on the same codes. Copies in each class would just recreate the drift in a new form. An enum would not suit either, because msg.what is an int and every sender would need converting.

Java only accepts a case label that is a compile-time constant, so each of these names has to be a static final int initialised with a constant expression. Before relying on them, I still need to confirm that each one holds exactly the number it replaces. That means 16, 100, 5, 6, 7, 42, 8, 10, 11 and 36. Otherwise a branch silently starts handling a different event. If two names share a value, the switch fails to compile with a duplicate label, which at least makes the mistake loud. Nothing inside the branches changes, including the empty-list early breaks and the toast.

The same replacement belongs in the other receivers. GeneralAppListFragment also uses 1 and 35 for ranking lists, 12 and 90 for loading errors, and 91 for an icon failure. DefaultAppListActivity uses 1 together with the download codes. DownloadTaskListActivity has a comment that describes "Cases 5, 6 and 11" by number. It probably deserves rewording to the names once the labels change. The places that send these messages should probably move to the same names too, so both ends read alike, and that still needs a look.

A test should pin down that each named identifier equals its former literal. It should also check that the fragment's handler, given a message with status 0 and each of those what values, still reaches the same branch: the related-list handling, the progress refresh and the per-app state updates.